The camera-capture code in ErrorCorrectionActivity and the other photo-taking screens uses bare literals: the raw API level 24 for the Android N check, and a hardcoded intent action string. This is hard to read and easy to get wrong. The code should say what these values mean, with no change in behaviour.

Right now ErrorCorrectionActivity builds a photo path and checks Build.VERSION.SDK_INT >= 24. On that branch it passes a FileProvider URI under the "com.pelvalio.classified.fileProvider" authority. Otherwise it creates an intent from the literal "android.media.action.IMAGE_CAPTURE" and passes Uri.fromFile. The other branch in the same block already uses MediaStore.ACTION_IMAGE_CAPTURE, so the two branches spell the same action two ways. I'll compare against Build.VERSION_CODES.N, which is 24, and use MediaStore.ACTION_IMAGE_CAPTURE in both branches. That keeps the runtime behaviour the same and makes it plain why the FileProvider path exists.

PigTradePublishActivity, PersonalAuthActivity, UploadCredentialsActivity and ComAuthActivity have the same >= 24 check, so they get the same replacement. ComAuthActivity also compares resultCode to -1 in onActivityResult; that becomes RESULT_OK, and the comment that explains -1 gets trimmed. Nothing changes at runtime, so a test should only confirm that capture still uses the FileProvider URI on API 24 and above, uses the file URI below that, and that request code 1111 with a RESULT_OK result still triggers the scan.